On the home screen, moving focus onto a film in the "Продолжить просмотр" (continue watching) row is meant to load that film into the home's small preview. Today it throws the user out of the home: the film starts playing full screen just because its card got focus. Focusing a card should only load the preview. The screen should stay on the home, and full-screen playback should begin only when the user actually asks to play. A regression test should guard this.

Library.startPlayBack takes an autoPlay flag, but on success it ignores it. Once the stream is ready it sets the current content and the VOD playback type, reports ok to the Start callback, and then always fires "start_playback_content" before "play_stream". The focus-driven preview of a continue-watching card probably calls startPlayBack with autoPlay false. Because of the unconditional action, the player still goes full screen, so the user is taken off the home.

The narrowest fix is to send "start_playback_content" only when autoPlay is true and leave "play_stream" alone. The preview still gets its stream, and the explicit play path, which probably passes true, keeps going full screen. I could instead guard the focus handler so it doesn't call startPlayBack at all. But then the preview would not load, and the flag already says what the caller wants. I'll also update the method's comment. I still need to look at the other callers of startPlayBack to confirm each one passes autoPlay true where it expects full screen, so no explicit play path loses it.

The test in ContentCardTest sets things up through the UI. It plays film 101 from the card so it lands in continue watching, backs out to the home rows, and opens "Главная" until the history row appears. Then it remembers Stream.current and moves focus to that row. It waits for Stream.current to change, which shows the preview loaded, then waits a further second. It checks that ScreenState.isFullScreen() is false and that the home view is still shown.